The timeline container that groups playback nodes is called a "segment", yet it acts as a whole timeline. It has a head item, a start time, a parent timeline, a range index, and an expandable flag. Real segments such as PlaybackSegment and AdTimelineSegment sit inside it as items, so code like PlaybackSegment.getParent() or its children map reads as if segments nest inside other segments. I want the container type renamed across the project to say it is a timeline, with every reference updated and no change in behaviour.

Today PlaybackSegment keeps its parent as a TimelineSegment. Its constructor, getParent and setParent are all typed that way, and the TimelineItem interface and LeafTimelineNode follow the same signature. The children map stores TimelineSegment values keyed by start time. getChildNode casts the looked-up value and returns its head when the head is a PlaybackSegment. When setPosition changes the position, it reaches the parent, that parent's parentSegment and parentTimeline(). In an expandable parent, for a DAI track, it unindexes each later sibling container, shifts it, and reindexes it. Every one of those containers is typed TimelineSegment, while the items inside them are the actual segments. The name leaves no clear line between a container and an item.

The problem is only naming. The class owns timeline-level state: a head, a startTime, parentSegment, parentTimeline(), expandable, and unindexRange. Calling it a segment invites confusion with PlaybackSegment and AdTimelineSegment. I will rename the type to Timeline and update each use. That covers the parent field, constructor parameter and accessors in PlaybackSegment, the cast in getChildNode, the parameter of addChild, and the locals in setPosition. The same goes for LeafTimelineNode, the TimelineItem interface, and the owner field and constructor of PlaybackSupplier. I considered wrapping the old type or adding an alias. Java has no type aliases, and a subclass would leave two names for one concept, so a straight rename is cleaner.

AdSegmentManager.handleAdTimeout needs its own fix. It reads playbackTimeline.head into a local typed TimelineSegment and then checks instanceof AdTimelineSegment. The head is an item, so that local should be a TimelineItem. After the rename the instanceof check and cast still work against the item type. Any other place that reads a head, or that names the old type, still needs a look across the project. The compiler should catch all of them once the old name is gone.

Behaviour must stay the same. getParent still throws a NullPointerException through parent.getClass() when no parent is set. LeafTimelineNode.getParent still returns null in that case. addChild still sets segment.parentSegment to this and replaces any container that has the same start time. getChildNode still logs a NullPointerException during the lookup and treats it as no child. setPosition still clamps to the track duration first. It shifts siblings only when the track is DAI, the parent is expandable, and both a parent node and a timeline exist. Otherwise only the position is updated.

The main check is a clean build with no remaining references to the old name. Beyond that, the existing tests should pin down the unchanged logic. getChildNode should return the PlaybackSegment head for a stored start time and null otherwise. addChild should replace on the same key. setPosition should unindex and reindex siblings with the expected delta for a DAI segment in an expandable parent. handleAdTimeout should still find an AdTimelineSegment head.